Several of the app's services and pages, such as the app-life monitor, app boot, app data, web and user-info services, and the login, settings and web-view screens, are not registered with ARouter. That means they cannot be resolved or opened by path. Each one needs a stable route path so the routing layer can find it.

AppLifeMonitorServiceImpl already imports ARouter's launcher and implements AppLifeMonitorService. It also keeps an AppLifeMonitorServiceProxy field, which the launcher is probably used to fetch. The class itself carries no @Route annotation, though. Without one, ARouter's annotation processor generates no routing entry for it, so any lookup by path or by type cannot resolve to it. The same gap exists across the other service impls, their proxies and several activities. I am fixing them together so that the paths are consistent.

I am adding @Route(path = "/service/appLifeMonitor"). It matches the "/service/..." group the other services use, and its proxy gets "/service/appLifeMonitorProxy", so the two do not collide. I am not wiring classes up manually, because that would bypass the router the code already relies on. ARouter requires paths to be unique and to have at least two segments, and these meet both rules. Any caller that builds a path string has to match it exactly, and that still needs a look. A test should check that navigating to "/service/appLifeMonitor" returns an AppLifeMonitorServiceImpl.